Merchant search breaks when a nearby Bluetooth device or Wi-Fi network has a name with the merchant markers in the wrong order, for example the "@" part before the other markers. Such names can crash the scan or end up parsed as a merchant. They should simply be ignored on both the Bluetooth and Wi-Fi paths, so one stray name cannot spoil the whole search.

A merchant name has a readable name, then a \u03B2 marker, a segment, a \u03B3 marker, another segment, and finally "@" with a number. The parser probably finds each marker with indexOf and takes substrings between them. It checks that the markers exist but probably not that they come in order. With a name like "Kiosk@95" followed by the \u03B2 and \u03B3 parts, one substring would end before it starts and throw. Because that code runs inside the scan and discovery callbacks, the whole search fails.

I want the parser to accept a name only when \u03B2 comes before \u03B3 and \u03B3 comes before "@". Anything else is not a merchant. Catching the exception around the parse would be simpler, but it would also hide real mistakes. I need to check that both the Bluetooth and Wi-Fi paths use this one parser, and still look at names with repeated or missing markers. The test feeds the same out-of-order name through a found Bluetooth device at -50 and a Wi-Fi scan result with no level set. Both broadcasts must run without crashing, and the expected shops should still come out as they do for the well-formed names.